On the second-button screen, with Facebook ads selected, the native ad row doesn't work as an ad. Each new ad row puts another copy of the ad layout into the shared ad container above the list, and the ad is never tied to the row the user actually sees. Clicks on one row can also register views from earlier rows. The ad should show in its own row, the container should stay as it is, and only the row bound most recently should take the ad's clicks.

Right now the NativeAdditionalHolder constructor inflates native_banner_ad_unit into the shared nativeAdLayout and adds it there, so every created holder adds one more child to that container. The title, social context and other fields, though, come from itemView. That means adView, which the ad is probably registered against, is an orphan copy and not the row on screen. In the bind code the adapter-level clickableViews list is appended to every time and never emptied, so it piles up title and call-to-action views from every row bound so far.

The fix is to use itemView itself, cast to LinearLayout, as adView, and to clear clickableViews before adding the current holder's views. I'll keep the shared list instead of making a new one per bind, because the rest of the bind path already uses that field. The cast assumes the row's root is a LinearLayout, which I should confirm in the layout. The test should check that the container above the list keeps one child after the rows show. It should also create and bind two ad holders and check that only the second one's title has click listeners. That depends on registration taking the listeners off the first row, which is probably how it behaves, but I still need to look.